Choosing a video for the live wallpaper on the home screen freezes the app while the file is copied. A large video can lock the screen for a long time, even with the "Please wait !" dialog up. If the copy fails partway, the file streams are also left open. Separately, coming back to the home screen can repeat the "All", "Simple" and "Live" tabs. The copy should run without blocking the screen, the files should always be closed, and the home screen should show exactly those three tabs every time it is built.

When the user picks a video, the click handler shows a ProgressDialog and then copies the file on the calling thread. It opens a FileInputStream on the chosen path and a FileOutputStream to video.mp4 in the directory from getPath(), then copies in 1 KB chunks. After the copy it clears the current wallpaper, starts the ACTION_CHANGE_LIVE_WALLPAPER intent for NyanNyanService, shows an interstitial and creates a fresh MyInterstitialAds. All of this happens in one try block, and the finally dismisses the dialog. Because the handler runs on the main thread, the copy loop blocks the UI for as long as the file takes to copy. The dialog cannot help much, since the UI thread that should draw and animate it is the one doing the copy.

The streams are only closed on the success path, by explicit calls after the loop. If read or write throws, or if the output file cannot be opened after the input is already open, control jumps to the catch blocks and nothing closes what was opened. I plan to open both streams in a try-with-resources header so they close on every exit. I am leaving the explicit close and flush calls where they are. A second close on these streams is harmless, and the copy logic stays unchanged.

To unblock the UI, I am moving the whole body into a plain new Thread started from the handler. An executor or a coroutine-style helper would also work. This is a single copy with no result to hand back beyond a few follow-up calls, though, so a one-off thread is the smallest change. The catch structure and the finally that dismisses the dialog move inside the thread unchanged. That keeps the rule that the dialog goes away whether the copy succeeds or fails.

Once the work is off the main thread, I have to think about which calls still belong on the UI thread. I am posting the interstitial with getActivity().runOnUiThread, since showing an ad and creating a new MyInterstitialAds touch views and the ad SDK. The new instance is still assigned only after showAds, inside that same posted block. The wallpaper clear and the intent start stay inside the thread, right after the copy. getActivity() is now read from a background thread, and the fragment may have been detached by then. That case still needs a look, because the calls that use it would then fail with a null activity.

The tab duplication has its own cause. The fragment adds "All", "Simple" and "Live" to titles when its view is set up. If titles is a field that outlives the view, rebuilding the view appends the three names again. The comment says page indexes follow 0 All, 1 Simple, 2 Live and are published to MainActivity.onPositionChange, so extra entries would also break that mapping. Clearing the list before adding keeps exactly three entries in that order.

A test should check the following. Picking a large video leaves the UI responsive while the dialog shows. video.mp4 ends up byte-identical to the source, including a final partial chunk. A source path that cannot be opened logs an error, dismisses the dialog and starts no intent. A failed write still closes both streams. Leaving the home fragment and returning still yields exactly three tabs with indexes 0, 1 and 2 in the same order.